When ShowSwitcherAsync asks PlaybackService for the current position from its background thread, the read fails. The player only answers on the main thread, so the call throws and returns -1. Callers off the main thread need the real position so show switching works.

Right now getPosition reads the playerWrapper field and calls getPosition on it directly, on whatever thread called in. The player behind it only responds on the main thread. So a call from ShowSwitcherAsync, which runs in the background, probably throws. The catch block swallows that and the method returns -1, as if there were no player. The field is also read twice, so it could become null between the check and the call. I want to copy it into a local first.

I could make ShowSwitcherAsync hop to the main thread itself. But then every off-thread caller would need to know this rule. I'd rather handle it inside getPosition. If Looper.myLooper() is not the main looper, I wrap the call in a FutureTask, post it to a main-looper Handler, and block on get(). On the main thread the call stays direct, which avoids deadlocking on itself. Any failure, including an interrupted get, still ends in the existing catch and the -1. A test should call getPosition from a background thread while the main looper is pumped. It should get the real position, not -1.